On the main screen, a blank band sits under the bottom tabs even when nothing is playing, because the sliding panel keeps room for a mini player that isn't there. The tabs should reach the bottom of the screen until a book plays. At that point the mini player should take its row under them.

Right now the SlidingUpPanelLayout constructor sets panelHeight from a default of 68 dp times the display density. So the layout keeps that much space at the bottom from the start, before any player is attached. That reserved strip is the empty band under the tabs. The mini player already has a way to size the panel (MiniPlayerView.setPanelVisible). Because of that, the layout doesn't need its own guess at a height. I'll start panelHeight at 0, drop the now-unused default constant, and leave a short comment saying who sets the height. I won't add a new attribute or flag.

On the other side, MiniPlayerView should call setPanelVisible(true) once it has bound the book info, but only if the player service has an active book. Going by the mini player's own comment, setPanelVisible(false) hands the room back when the player stops. The shadow height and fling defaults stay as they are.

The tests should pin down three things:
- With no player, the bottom of the tabs lines up with the bottom of the sliding layout.
- After Play is touched on a book's details page, the panel's top sits one player_btm_controller_height row above the layout's bottom.
- In that state, the tabs sit just above the player row.